Many Robolectric tests wait for an expected toast with the same inline polling lambda that compares ShadowToast.getTextOfLatestToast() to a string. It is noisy, repeated in every test class, and forces each file to import ShadowToast. Test authors want one short, readable way to wait for a toast with given text.

Today this test, and others like CalendarActivityTest, LoginPathTest and TaskDetailActivityTest, write waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast())) each time they expect a toast. The pattern is identical everywhere, and only the message differs. In the dynamic-detail check, opening DynamicDetailActivity with dynamicId 99 should end in the "该动态已删除" toast. I want a shared helper, waitToast(text), probably in AppTestSupport, with a matching one in MailTestSupport (or a common base), so call sites name only the expected message.

The helper should keep the same meaning as before: poll through waitFor until the latest toast text equals the argument, and fail on timeout the same way. Once a file no longer refers to ShadowToast anywhere else, its import goes, as it does here. Files that still use ShadowToast for something else keep the import, so I need to check each one. This refactor changes no behaviour, so running the existing tests is enough to confirm the helper works.